Some of the shared types used by the drawing-text reader code now live in other packages. Its imports still point at the old locations, so the package does not resolve them. Transform reading and paragraph properties should resolve to their current homes, as in the sibling doc.ml and drawingtext files, so the module builds against the reorganised types.

This file imports TransformReader from com.aspose.python.pdf.internal.shapes and ParagraphProperties from com.aspose.python.pdf.internal.textmodel. Those types are now expected under com.aspose.python.pdf.internal.imaging.internal.emfplus2 and com.aspose.python.pdf.internal.imaging.internal.text. The sibling files already follow this move. The doc.ml files point ParagraphProperties at the imaging text package, and the other drawingtext file imports EffectFactory from the layers2 package and takes Effect from effects3. I switch these two imports in the same way and add the EffectFactory import, so the drawingtext files share one import set. Rewriting the call sites to a different API would be more work and would drift from what the neighbouring files do.

DefaultTransformReader stays in the shapes package. I still need to check that it is compatible with the relocated TransformReader wherever the two are used together. I also need to confirm that the relocated ParagraphProperties has the members this reader calls, next to BodyProperties, ListStyle and the font types. EffectFactory may end up unused here. The real test is a full compile, plus a run that parses a body with paragraphs and a transform.